The footnote/endnote model resolves which rows of the document belong to a note area, and it does so through helper calls that no longer agree with how the rest of the text code addresses that area. Header/footer handling, the root range model and the sheet row-count helper all read an area's element range the same way. The note code should read it the same way too. Finding a note's row, locating an index by offset, inserting notes and removing note paragraphs or ranges should then resolve the same rows as the neighbouring code, and the module should build against the current text utilities.

Each entry point in NoteModel begins by turning an area offset into a base row. That covers findRow, findIndexByLocation, removeParagraphs, removeNoteRange and insertNote. Today they get that row from WpTextUtils.getSheetIndex. findRow also gets the paragraph row of a position from getParaRowAt. The upper bound `last` comes from getSheetRowIndex minus one. An area with no rows makes `last` equal -1, and the method then returns -1 early. Elements are then read with doc.getElement(area or pos, idx, row).

The helpers around this code now name one concept for "the range row of an area". WpTextUtils.getSheetRowIndex derives its row from getRangeRow2. So do getElementAt and HeaderFooterBase, which reads elements at the pair (range row, index). If NoteModel keeps a different lookup for `idx`, then `idx` and `last` could come from two different notions of the base row. Binary searches and getElement calls would then pair an index from one scheme with a row from another. So I switch every `idx` in NoteModel to getRangeRow2. The paragraph row in findRow comes from findRowIndexByOffset, the lookup that matches getStartParaRow and getEndParaRow on the last element.

I could keep local wrappers under the old names, but that hides the mismatch. Calling getRangeRow2 directly keeps the note code identical in shape to the header/footer code. I leave the -1 guard alone, along with the binary-search bounds, the `jend > jstart` checks and the `jstart > 0` branch in insertNote. Only the source of the base row and paragraph row changes. Other callers of the old helper names still need a look so that none of them are left behind. RootRangeModel, HeaderFooterBase and RemoveEdit are already being brought in line.

A test should build a document with footnotes and endnotes and pin down several cases. findRow should return the last index for a position inside the final note paragraph and -1 for an empty area. findIndexByLocation should give matching indices for the start and end of a removal. insertNote at index 0 and after an existing note should place the new note at the end offset of the previous element. removeParagraphs and removeNoteRange spanning several notes should leave the remaining rows contiguous.